The screen driver used by the tests and the command-line launcher only reports and finds text. Pictures, such as icons, favourite stars and banners from the backend, never appear in the printed screen, and nothing can be pressed and held. So a tester cannot see which picture a view shows or reach long-press menus. ImageSwitcher also misbehaves under Robolectric, and only the ads test works around it. The printed screen should list pictures, taps should find a view by its picture, and a hold command should long-press, so real use can be checked end to end.

Today ScreenDriver walks the top window and writes out text views. For AdapterView rows, it collects each row's texts, trims them and joins them with " | ". find matches only TextViews by their trimmed text. Interaction is limited to tap, which ends in performClick, and type. An ImageView contributes nothing to the screen dump and can never be a tap target. There is no way to trigger a long press, so context menus and item long-click handlers cannot be exercised from a test or from the launcher.

To make pictures visible I need a short, stable description of what an ImageView shows. A drawable inflated from a resource carries its resource id, which Robolectric exposes through shadowOf(picture).getCreatedFromResId(). When that is positive, the resource entry name is the most readable label. A ColorDrawable becomes a hex colour. A BitmapDrawable, which is what a backend picture usually ends up as, is described by its width, height and the colour of its middle pixel. That is enough to tell two banners apart without dumping pixels. Anything else falls back to its class name and intrinsic size. When there is no drawable, the description is null, and the view is skipped rather than printed as empty. The dump prints these as "image: ..." lines. find also compares the same description, so a test can tap a picture by its resource name.

In list rows the texts are what a reader scans first. I split the collected lines and sort them with a comparator on whether a line starts with "image: ". Java's list sort is stable, so texts keep their order and pictures move after them. Rows then read as before, followed by their pictures.

For long press, I start from the view that shows the text and climb its parents. The first view that is long-clickable gets performLongClick. If no such view is found before reaching a view whose parent is an AdapterView, that view is a row. I call the list's OnItemLongClickListener with the position from getPositionForView and the id from getItemIdAtPosition. This mirrors how a real long press on a list item is dispatched, rather than relying on the row being long-clickable itself. The result is false when nothing takes the press. AppLauncher gets a "hold" command that calls this.

The ImageSwitcher problem matters now that images are printed everywhere. Robolectric's ViewAnimator shadow keeps its own idea of the shown child, which ViewSwitcher.getNextView does not read, so every other picture lands in the hidden view. AdsTest works around it with a local empty shadow under @Config. Rather than repeat that in each test, I move the empty shadow into ScreenDriver as a public static class. I register it for the whole test run, the way the comment describes through robolectric.properties, which still needs that entry. Then AdsTest drops its own copy and its @Config.

Printing images changes existing output. DetailListsTest compares exact runs of text lines, and rows there now carry a favourite star picture. Those tests should strip the image lines before comparing. A test should pin down several things. An ImageView with a resource drawable prints its entry name. A backend bitmap prints its size and middle colour. Row texts still come before pictures. Holding a list row reaches the item long-click listener. Successive ads land in the shown view of the switcher.